JSON handling across the app is split over several near-identical helper classes in different packages, each called JsonUtil or JsonUtils. The landscape view-transform converter uses one of them, while the landscape manifest, wallpaper settings and weather entities each use another. This makes it unclear which helper to call and lets their behaviour drift apart. All of this code should share one JSON helper. The stored format must not change: pan is written as rounded whole numbers and scale as a double, so existing saved data still reads back the same.

Today LandscapeInfoEntityConverter imports core.android.json.JsonUtils. It reads the "pan" object with getJsonObject, pan x and y with getInt, and "scale" with getFloat. On write it stores scale through putDouble after widening the float. It creates the "pan" child with createJsonObject and writes each coordinate with putInt after Math.round. Other classes do the same kinds of work through kit.core.json.JsonUtil, core.app.json.JsonUtil and lib.json.util.JsonUtil. I want every caller on lib.core.json.JsonHelper so there is a single place to maintain.

In this file the work is a straight swap of the class name at each call site. I keep the same method names, arguments and casts, including the explicit (double) widening and Math.round on the pan coordinates. I am not changing the control flow or the JSONException handling. Before switching, I need to check that JsonHelper exposes getJsonObject, getInt, getFloat, putDouble, createJsonObject and putInt with the same semantics as JsonUtils. That covers how a missing "pan" key or a missing number is handled, and whether createJsonObject attaches the new child under the given key. If any of these differ, the format or error behaviour would change without any visible sign. The other callers, such as LandscapeManifest, WallpaperSettings and Snow, move over the same way. Any remaining imports of the old helpers elsewhere still need a search.

A test should round-trip a transform through both directions of the converter. It should pin that a pan of 12.6 is stored as 13 and that 1.3f scale comes back as 1.3f. It should also cover that malformed JSON is logged and still yields a non-null Snapshot.